On the issue-letter screen, the photo choice is remembered from an earlier visit. If a user picked camera or gallery before, opening the screen again lets save go ahead with an upload even though no photo was chosen this time. Each visit should start with no photo option chosen.

In MainIssueLetter, gallery and camera are public static Booleans. The save button uploads only when one of them is true. Because they are static, they outlive the activity and are shared by every instance. Once the user taps a photo option, that value is still set the next time the screen opens, so the save check passes with a stale choice. The simplest fix is to reset both to false at the start of onCreate, right after setContentView and before initView and openCameraBuilder run. Turning them into instance fields would be cleaner. But they are public, so other code may read or write them, and that needs a look before changing their scope.

The same pattern shows up in AddVoucher, Add_Referral, Add_Referral_two and Outside_referal. I'm resetting their static flags and picked-name strings in onCreate as well, so they all behave the same way. One edge case: resetting in onCreate also runs when the activity is recreated, for example on rotation. The choice would be lost there, and that probably deserves a check. The class comment should say the flags are cleared in onCreate. A test should open the screen, choose camera, finish, reopen, and confirm that save does not upload.